The members filter test fills in gotra, gender and blood group, but it never types anything into the name field. As a result, filtering by member name goes untested. The test should also enter a name so that this filter criterion is covered along with the others.

Right now the test in MembersTest opens the filter and checks that the gotra and occupation autocomplete adapters are populated. It then types "Kashyap" into edtgotra and picks "Male" and "B+" on the spinners. The edtname field is never filled, so a filter request that leaves out the name, or one that sends it wrongly, would pass unnoticed. The cheapest fix is to reuse the same type helper on R.id.edtname before the other fields, with a plausible full name, "Amit Patel". I don't want a separate test here, because it would repeat the whole filter setup.

Whatever the test asserts after submitting probably needs a look. The fixture data has to contain a matching male Kashyap member with B+ blood group named Amit Patel, or the expected result changes. The sign-in tests are being adjusted alongside this, probably to keep fixture mobiles and guests distinct. That is consistent with shared test data being reshaped.